When a chapter downloads from OSS but its content cannot be read as text, the caller hears nothing. Neither the progress callback nor the completion callback reports success or failure, so the UI can wait forever. A read failure should be reported as a download failure for that chapter.

In OssUtils' download success path, I take the object's input stream and read it as a UTF-8 string with IOUtils.readStreamAsString. On success both listeners get the text, callback first and then callbackComplete. If the read throws IOException, the catch block only prints the stack trace. That silently drops the result, and the comment above the try even documents that neither callback is told. Anything waiting on onFailureDown or the success method for this chapter is left hanging.

The fix is to call onFailureDown(chapter) in the catch block on both listeners, null-checking each the same way the success branch does, and to update the comment. I'm keeping the failure in the existing catch rather than restructuring the try, so the success ordering stays as it is. A test should make the stream throw and check that each non-null callback gets exactly one onFailureDown with the right chapter and no success call. It should also check that a null listener causes no crash.